The text watcher on weather report rows still refers to the weather row enum as a type nested inside HuntingReportHelper. The rest of the report code, including the view holder's row field and the switch lookup tables, now uses a standalone weather row type. This watcher must use that same type so the module builds. Typing must still save text only for weather rows other than weather type and wind direction.

Right now the watcher does nothing when the selection is null or when the holder's row is WEATHER_TYPE or WEATHER_WIND_DIRECTION. For every other row it turns the text into a string and passes it to the selection's ReportInfoAdapter through saveWeatherValue, casting selection.rowType to the nested enum. WeatherRowViewHolder.row is being retyped to HuntingReportHelper$WeatherRowEnum, so comparing it with the nested constants would compare two unrelated enum types and fail to compile. The cast on rowType has to match whatever saveWeatherValue now expects. Keeping the nested import next to the standalone one would only leave two names for what should be one type. So I switch the import, both comparisons and the cast to HuntingReportHelper$WeatherRowEnum. The name's form is unclear, but it is what the other files use.

I still need to check that WeatherSelection.rowType really holds values of the new type, or the cast will throw at runtime. I also need to check that saveWeatherValue's parameter was retyped too. Tests should cover three cases. Typing in an ordinary weather row saves the raw text with the matching row type. Typing in the type or wind direction rows saves nothing. A null selection saves nothing.